The rally screen has no way for a user to exchange a completed stamp rally for its rewards. Users who finish a rally need to claim the reward from the app, see what was granted, and get an error message if the exchange fails.

The view model can already load rallies and mark stamps as acquired. Nothing in it asks the backend to exchange a rally, though. I will add a view-model entry point that takes the rally id and runs in `launch`. It should follow the pattern other calls use: `execWithResultArgWalletNo` supplies the wallet number, and a readable label such as "スタンプラリーID: … の特典交換" tags the call. It calls `rallyExchangeCoroutine` on `repository.rallyStore` directly, rather than through a new `RallyUseCase` method. That coroutine sits in `app.repository` and probably needs to exist or be checked there. The call returns `Result2`, not the `Result` used elsewhere, so the `when` has to match `Result2.Success` and `Result2.Failure`.

On success the granted value goes into `_mapMarkers`. On failure the error goes to `_errorEvent`, the same channel other failures use. A rally that is not complete, or was already exchanged, probably comes back as a failure from the server. That path must surface as an error and not be silently ignored. Once a rally is exchanged, the detail view should still show per-stamp acquisition. `findRallyDetail` now merges spot status when `isExchanged` is set, so that case is covered. Tests should check three things: the wallet number is passed through, success fills `mapMarkers`, and failure emits `errorEvent` without touching `mapMarkers`.